The additional-data editable list wrapper no longer builds against the Compose libraries and project code it links to. It stores the measured content width in a state typed with an unclearly named class (`i_2`), reads and writes that value through members whose names are also unclear, and creates the state the same way. It also refers to default-content singletons and a required-text composable by names that do not exist. The wrapper should compile and keep its behaviour: a measured width that starts at zero and is replaced on each layout pass, the same default content, and the required marker.

Today the wrapper keeps the measured width of its content in a `MutableState<i_2>`. The initial value is created in the remembered block as `new i_2(0)` through `SnapshotStateKt.g`. `getMeasuredWidthDp` reads the `X` field. `setMeasuredWidthDp` replaces the state with a fresh `i_2`. `onContentPositioned` takes the low 32 bits of `coordinates.a()` and turns them into a width with `density.n3`. None of these names is clear, and they do not match the Compose runtime and UI API the project compiles against. So the whole file fails to build because of them.

The stored value is a Dp, which is a Kotlin value class. Java cannot build or unwrap a Dp by calling a constructor or reading a field. I want one small compat entry point to do four things: box a float into a Dp, unbox it, convert pixels to Dp through a `Density`, and read the packed size from `LayoutCoordinates`. The state is created through the runtime's `mutableStateOf` default overload, keeping the same trailing policy and mask arguments. The state's type parameter becomes `Object`. The boxed Dp has no useful Java-side type, and `Object` says plainly that only the helpers look inside it.

I could store a plain float instead and skip the boxing. I prefer to keep a Dp in the state, so anything on the Compose side that probably reads this state as a Dp sees the same kind of value as before. The getter and setter stay the only places that touch the raw value. The setter still replaces the value rather than changing the old one, so snapshot observers are notified just as they are now.

The edge cases sit in the measurement path. The initial value must stay zero until the first `onContentPositioned` call stores a measurement. The masking must stay exactly as it is: only the low 32 bits of the packed size reach the conversion, so `0x0000019000000064L` still yields 100 before conversion. Packed sizes often hold width and height in separate halves, so which half is the width still needs a look when I write the size helper. I won't change that choice silently here.

The other unresolved names are simpler. The default-content singletons become `blankContent`, `listWrapperContent` and `emptyContent`, and the preview's content becomes `fakeContent`. Each of the first three must still be the content used when the content default bit is set. The radio-button tree singletons are being renamed in the same way. The required marker calls `AppEditableAdditionalDataFieldIsRequiredText` with the same `isRequired`, composer and `dirty >> 12 & 0xe` changed bits. The signature of `AdditionalDataEditableListWrapperContent` changes its last state parameter to `MutableState<Object>`, so every caller passing the remembered state has to match. The compat helpers and runtime entry point must exist wherever they are resolved from.

Tests should cover these points. Setting a width and reading it back returns the same float. A fresh wrapper reports a measured width of zero before layout. `onContentPositioned` with a size packed as `0x0000019000000064L` stores the Dp equivalent of 100 pixels at a given density. The preview renders with its content and shows the required marker when `isRequired` is true. The progress indicator still follows `isLoading`.